Robolectric tests that open the settings screen break when an earlier test in the same run has already used androidx's shared view model factory. That factory keeps the first test's application, so later view models bind to a stale application. Each test should start cleanly against its own application.

Right now forgetSingletons in TestKeyboard clears only AppDatabase's instance field and the input method switcher. It does this by reflection, because each of those keeps the first context it is given. ViewModelProvider.AndroidViewModelFactory has the same habit. Its static sInstance holds onto whatever application first asked for it. Under Robolectric each test gets a fresh application, so an AndroidViewModel built in a later test receives an earlier test's application. SettingFragmentTest's activities probably go through that factory. I'm clearing sInstance the same way I clear the other fields, reflecting on the private static and setting it to null. I'm putting it in forgetSingletonFields so every caller benefits, and I'm updating the javadoc to match. That is simpler than working around the factory in each view model or each test.

The field name is androidx-internal, so a library bump could rename it. That would raise a ReflectiveOperationException inside forgetSingletonFields, and how forgetSingletons handles it still needs a look. SettingFragmentTest also needs a @Before that calls TestKeyboard.forgetSingletons, so the settings tests pass no matter what ran before them.